The bot message parser crashes when a wish's cover image URL contains no dot, because building the local file name fails on a missing extension. Such a cover should instead be treated as unavailable, and parsing should carry on. The helper that copies a design's suggestions into a fresh list should also be written plainly rather than as an anonymous list subclass.

In the wish cover handling, the file name is built as cardImageName plus coverUrl.substring(coverUrl.indexOf(".")). When the URL has no dot, indexOf returns -1 and substring throws, which takes down the whole message parse. I'll keep the dot index in a local and produce a file name only when it is zero or greater, otherwise null. The existing AppUtils.isValidUrl check then gets a null guard in front of it, so a missing extension falls into the same branch as an invalid name, and fileNameAndExists probably ends up null. That seems better than inventing a default extension, which could point at a file that doesn't exist. A test should feed a wish whose cardImageUrl has no dot and confirm that parsing finishes without an exception.

In addNoStoreSuggestionIn, the current code subclasses ArrayList anonymously just to copy entries inside an init block. I'll replace it with a plain ArrayList<String?>, add the existing suggestions when there are any, and pass the list to setSuggestions. The behavior stays the same: a null list still becomes an empty one.